The date-time unit serializers do not work with kotlinx.serialization. The sealed serializers for "kotlinx.datetime.DateTimeUnit" and "kotlinx.datetime.DateTimeUnit.DateBased" hand it class references it cannot use. The unit classes also lack the hierarchy a sealed base needs: a day-based unit is not yet a date-based unit. The date, date-time, time and offset format builders are seeded with a store object instead of an empty list of format items. The goal is for units to serialize polymorphically through kotlinx, and for the built-in formats to build from their own fields.

Kinds 4 and 5 in `LazySerialProvider.invoke` build a `SealedSerializer`. They pass a base class and subclass array made with `Classes.of(...)`, typed as `ClassRef`. `SealedSerializer` is now a thin wrapper around kotlinx's `SealedClassSerializer`, which takes a Kotlin `KClass` for the base and a `KClass[]` for the subclasses. A `ClassRef` is not something kotlinx can check values against, so these two cases have to pass real `KClass` objects. I obtain them with `ReflectionHelper.classOf(...)` and type the array as `KClass[]`, which means the file now imports `kotlin.reflect.KClass`.

I could keep `ClassRef` at the call sites and convert inside `SealedSerializer`. That would keep a second class-token type alive only to translate it at once. Producing `KClass` directly where the serializer is built is simpler, and it matches the constructor's signature exactly.

The hierarchy has to agree with what the sealed serializers claim. Kind 5 uses `BaseTimeUnit` as the base, with `DayBasedUnit`, `MonthBasedUnit` and `TimeBasedUnit` as subclasses. Kind 4 uses `DateBasedUnit` as the base, with the day and month units as subclasses. So `DayBasedUnit` must extend `DateBasedUnit`, and `MonthBasedUnit` and `TimeBasedUnit` sit under `DateBasedUnit` and `BaseTimeUnit` respectively.

As the existing comment warns, the subclass array and the serializer array are paired by index. Day must go with `DayBasedSerializer.INSTANCE`, month with `MonthBasedSerializer.INSTANCE`, and time with `TimeBasedSerializer.INSTANCE`. The two arrays must also have the same length. kotlinx probably rejects a mismatch when the serializer is built, and since these suppliers are lazy, that failure would only show up on first use. The serial names stay as they are.

The format builders in kinds 11, 12, 13, 14, 22 and 23 are constructed with `new TimestampStore(2)`. Kind 21 fills a `TimestampStore` and then reads `parts.items` as an `ArrayList` to build a `ConcatFormat`. The builders now take a list of format items, and their `newEmpty` methods already create `new FormatItems()`. The obvious fix is to seed every builder, and the kind 21 parts list, with an empty `FormatItems`. That way the top-level builders start the same way as the nested ones created for alternatives, and `ThreadPoolHelper.build` and the `ConcatFormat` constructor receive exactly the items that were added. The blank-serial-name branches in kinds 6, 15-ish and 20 still call an `illegalArgument` helper. Its home moves to `Logger2`, which is an unclear name, but the call keeps its message. As the existing comment says, the names are non-blank literals, so that branch is not taken in practice.

Several other places still need a look: wherever `Classes.of`, `ClassRef`, `TimestampStore` or the old error helper were used elsewhere for these builders and serializers.

Tests should cover four things. First, round-tripping a `DayBasedUnit`, a `MonthBasedUnit` and a `TimeBasedUnit` through the kind 5 serializer, checking that each decodes back to an equal unit. Second, that the kind 4 serializer handles day and month units but does not accept a time-based one. Third, that kind 11 formats a date with '-' separators while kind 12 formats the same fields with none. Fourth, that kind 21 yields offset hours followed directly by offset minutes.